The router in this module types its context card and schedule card listeners as DraviFenListener, imported from the standalone ordercard package. The rest of the context card API (DraviFenParams and the card builder) sits under app.order.contextcard, so this router stays tied to an outside package just for the listener. The context card and schedule card should be attached with the contextcard package's own listener type. That lines the router up with the interface it overrides and lets the module drop its dependency on ordercard.

Today SelroZaRouter builds two kinds of card from the same contextCardBuilder: a regular context card in the context card container and a schedule card in the overlay container. The private buildContextCard and buildScheduleDraviFen take DraviFenParams, a DraviFenListener and a parent ViewGroup. The overriding attachContextCard and attachScheduleDraviFen pass that listener through attachChild into those builders. DraviFenParams already comes from app.order.contextcard, but the listener type is imported from ordercard. That mixed import is the problem. The contextcard package's listener-side type is DraviFenComponent, and the router should use it.

The fix is a type swap and nothing more. I replace the ordercard.DraviFenListener import with app.order.contextcard.DraviFenComponent and change the listener parameter type in all four functions. The two attach functions are overrides, so the interface they implement probably declares the same signatures and has to move to DraviFenComponent along with them. Otherwise the override modifiers stop compiling. The contextCardBuilder.build call also receives the listener, so its parameter type probably needs to accept DraviFenComponent as well. I'll check that and the interactor that calls attachContextCard and attachScheduleDraviFen, since it has to hand over a DraviFenComponent now. I keep the parameter name listener so callers using named arguments stay unchanged. A full rename would touch more call sites than this change needs.

Container handling does not change: getContextCardContainer and getScheduleOrderContainer still resolve the lazy containers, and attachChild hands the parent to the builder. A router test should pin that attachContextCard and attachScheduleDraviFen each build into their own container and pass the given DraviFenComponent straight through to contextCardBuilder.build.